The counting frame writer still takes a data payload as its own `DataBuffer` type, while the HTTP/2 writer it wraps now works with okio buffers and OkHttp's settings and error-code types. The wrapper should match that frame-writer contract so it compiles and keeps forwarding frames and counting acks and resets.

`CountingFrameWriter` implements `FrameWriter`, forwards every call to its delegate, and bumps the owner's frameCount for settings acks, ping acks and RST_STREAM. Its `data` override still declares a `DataBuffer` source. The `FrameWriter` interface now declares `data(int, int, okio.Buffer, boolean)`, and several of the other methods take OkHttp's `Settings` and `ErrorCode`. As a result this override no longer matches the interface, and the class probably fails to compile.

The fix is to change the parameter type to `Buffer` and import `Buffer`, `Settings` and `ErrorCode`. Each body keeps passing its arguments straight to the delegate. I don't want an adapter that converts between buffer types, because the real writer, `DefaultFrameWriter`, hands the okio buffer directly to `Http2Writer`. Anything still building a `DataBuffer` to call `data` needs a look. A test should check that data frames reach the delegate with the same stream id, byte count and finished flag, and that the count changes only for acks and resets.